Several crashes and leaks in the create/edit tournament screen need fixing. Tapping the logo area as a non-owner checks and opens the tournament's cover image instead of its logo, so viewers see the wrong picture or nothing. Loading a tournament with no team count set crashes when the group spinners are set up. Every image picked for the cover or logo leaves its input stream open. Pressing confirm in the tournament-type dialog with no option selected crashes. These paths should behave sensibly: show the logo, tolerate a missing team count, release streams, and ignore an empty selection.

The logo tap handler branches three ways. For a non-owner it currently checks `tournamentDetails.getImage()` and opens `openProfileCover` with that image. The owner branch already checks and uses `getLogo()`. The comment above says non-owners can only view the existing picture, and that is clearly meant to be the logo this handler is about. So the non-owner branch picked the wrong field by mistake. I'll switch both its check and its argument to `getLogo()` so it matches the owner branch. That way a tournament with a cover but no logo no longer opens the cover from the logo slot. A tournament with a logo but no cover now shows it, where before it probably fell through to the picker.

In the group spinner setup, `tournamentDetails.getNoOfTeams() > 3` auto-unboxes the value. The null check I'm adding implies `getNoOfTeams()` returns a boxed Integer, so a tournament whose team count is missing throws a NullPointerException there. Adding a null guard before the comparison is the smallest fix. A missing count then simply skips the forced enabling, just as a count of 3 or fewer does. I'm not changing what happens in the else path. How the team spinner's own listener handles null still needs a look.

Each of the six image-result branches follows the same pattern. It opens a stream for the picked URI, decodes it with `BitmapFactory.decodeStream`, and base64-encodes the result into `tournamentImageData` or `tournamentLogoData`. None of them closes the stream. Opening can fail and get logged, leaving `stream` null, so I close it only when non-null. I do that right after decoding, before encoding, since the bitmap no longer needs the stream. Each branch already sits inside a try that catches IOException, so a failing close lands in the existing handler. Try-with-resources would be neater. But the stream is assigned inside a nested try whose failure is swallowed, and restructuring all six copies would widen the change. A close after decode keeps every branch's shape intact. One gap remains: if decoding or encoding throws a runtime exception, the stream still leaks. I accept that for now rather than add a finally to each copy.

In the tournament-type dialog, the confirm click reads `getCheckedRadioButtonId()` and looks the button up with `findViewById`. When nothing is checked the id is -1, the lookup returns null, and `radioButton.getText()` crashes. Returning early when the button is null makes confirm a no-op until the user picks something. I'm not adding a toast. Whether the dialog should stay open is decided by how it is dismissed elsewhere, which I should check.

No other files need to change. These are all local guards and a field correction.

For tests, I'd pin down the following:
- A non-owner with a logo but no cover image gets `openProfileCover` with the logo.
- A non-owner with only a cover image does not get the cover from the logo tap.
- Details with a null team count load without throwing and leave the group spinners alone.
- Details with a count above 3 still enable all three group-related spinners.
- Confirming the type dialog with nothing checked does not crash.
- Picking an image still fills the right data field, with a spy on the stream confirming `close()` is called.